On the backup screen, cancelling a running restore goes through the view binding instead of the view model that owns restore state. The exit dialog call also no longer matches its helper's signature. Cancel should stop the restore properly, and the exit dialog should show with its banner ad.

Today the restore-cancel branch of ActionLambda calls binding.binding.cancelRestore() on the BackupActivity. Backup cancel now goes through backupMessagesViewModel.stopBackup(), and progress is read from getBackupProgress() and getRestoreProgress(). So restore should stop through backupMessagesViewModel.stopRestore() too, which keeps one owner for both jobs. The code after that call, which hides progressCancel only when it is not already GONE, stays as it is. A test should check that tapping cancel during a restore calls stopRestore() and hides progressCancel.

The exit-dialog branch passes every argument by position. That includes enableExitDialogAd, two nulls and a trailing 1544 whose meaning is unclear, so it breaks whenever the helper's parameters move. I'll pass only the banner frame, the horizontal flag, the "exit" source and the parallel flag by name, and let the rest default. enableExitDialogAd is no longer passed, so I still need to check that its default gives the intended ad behaviour.